Every Robolectric job test that talks to the local demo server repeats the same setup and teardown. It starts a DemoServer, saves and overrides the server system property, grants device permissions, looks up the first SyncCashier row, and signs in the shop and then that cashier. Afterwards it stops the server and restores the property by hand. The copies are long, easy to get subtly wrong, and bury what each test is really about. I want these tests (takeout list, appointments, verification, cash income/expense and the others) to get a running server and a signed-in shop manager from shared test support. The test bodies should only describe the job being exercised.

Right now the takeout-order-list test opens with a block that does several things in turn. It creates a DemoServer and starts it on port 0. It remembers the previous value of HttpConfig.SERVER_PROPERTY and points that property at the server's base URL. It calls StartDriver.grantDevicePermissions. It reads the first "SyncCashier" row out of the store and passes its jobNumber and password, with "100", to host.signInCashier on top of host.signInShop. It then casts the result to MainActivity. The finally block stops the server and either clears or restores the property. AppointmentJobTest, VerificationJobTest and CashIncomeExpenseJobTest repeat the same lines almost word for word.

Server lifetime belongs in a JUnit rule rather than in each try/finally. A @Rule field named server keeps call sites like server.getStore() unchanged. It also guarantees stop-and-restore runs even if something fails before the try is entered, which matters because an unrestored property would leak the wrong URL into later tests. The sign-in sequence belongs on StartDriver, since it already owns signInShop and signInCashier. I'll add signInShopManager(store), which grants permissions, picks the first SyncCashier, signs in with "100", and returns the MainActivity. The permission grant moves there because every caller needed it right before signing in. A JUnit base class would have been the other option. I prefer a rule and a helper because composition leaves each test's existing structure alone.

Ordering needs care. The rule must set the property before the test body builds anything that reads HttpConfig, and it must tear down only after the test's own finally has run host.closeAll() and stopped the polling service. JUnit's rule wrapping around the whole method gives exactly that order. CashIncomeExpenseJobTest still needs the cashier uid, so it reads that directly from the store's first SyncCashier row. After the change the unused imports of DemoServer, HttpConfig and Map go away. Whether Map is still needed elsewhere depends on the file, which I need to check per test.

The remaining test files follow the same pattern. Each behavioural assertion should stay exactly as it is, so passing suites show the refactor changed only the setup path. It is worth confirming that tests run one after another do not inherit a stale SERVER_PROPERTY value.